When a bill is split into pre-invoices, the seller's id on the bill does not reach the pre-invoices made from it, along with several other buyer and bill fields. Make-out later looks up the seller company by that id, so pre-invoices without it cannot be issued properly. The bill model should carry these fields through the split so the pre-invoices keep the bill's seller id. The split flow test should send a seller id on the bill and check that every resulting pre-invoice has it.

Today the split flow test builds a bill map with the seller's group id, name, tax number, phone, address and bank details, but no seller id. Its preInvoices helper reads amounts plus seller and purchaser name and tax number from inv_seller_pre_invoice. assertSplit checks that there are as many pre-invoices as expected, each no more than 1000 before tax, with the bill's seller and buyer, and that the amounts add up to the bill's items. None of this looks at seller_id. That is the gap, because make-out finds the company by that id.

The cause is probably in the request model. BillInfo has no sellerId, and PreSplitServiceImpl.copyBillInfo copies into the split engine's bill by property name. A field missing from BillInfo is therefore silently dropped. I'll add sellerId to BillInfo, along with the other same-named members the engine bill and pre-invoice expect, such as the purchaser fields, remark and the red-invoice origin fields. That keeps copyBillInfo a plain copy by name and avoids per-field mapping code. Whether any of the new names differ from the target's still needs a look, since a mismatch would be dropped the same way.

In the test I'll put sellerId 1002L on the bill, add seller_id to the preInvoices query, and assert in assertSplit that every pre-invoice contains seller_id 1002L. Using allSatisfy pins down that the id is copied onto each split piece, not only the first. The column probably comes back from the database as a Long, so comparing against 1002L should match. I'll note in the assertSplit doc comment why the id matters.